Several Robolectric tests each carry their own copy of a "wait until a condition holds while idling the main looper" helper, and the copies disagree on timeout and ordering. The tests should share one wait behaviour so they stay consistent and easier to maintain.

Today DownloadPrescriptDialogTest has a static waitUntil that loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts "timed out". AboutDialogTest inlines the same loop, and DuelListTest has a private variant that idles first, checks the condition, and throws after a 10-second wall-clock deadline. Because the copies differ, timing behaviour varies between tests for no reason, and any fix has to be made in three places.

I'm moving to a single shared helper in the app package, modelled on the DuelListTest version. Idling before the first check means a condition that is already met returns at once without a sleep, and a wall-clock deadline is more predictable than an iteration count once sleeps and idles take variable time. Each test file then statically imports the helper and drops its now-unused BooleanSupplier import. Existing assertions remain as they are. A timeout still fails the test, now with an AssertionError reading "timed out".